The shared control library has been reorganised. Its packages, classes and several member names have moved or been renamed, and HBLinearLayout no longer compiles against it. It still refers to the old locations for the common control details, the list item listener, the property and response enums, the utility class, the control helper and the log tag builder. It also uses old field and method names on the details object, the control loader and the gesture handler. The layout needs to build against the reorganised library with exactly the same runtime behaviour. Its siblings need the same treatment, since they all have to move together.

HBLinearLayout is a container control. applyProperty switches on the ordinal of the incoming property: 26 sets the data key and 48 populates control-level data, and a wrong value type is only logged. handleApiResponse stores the response and hands it to handleControlData. That method narrows the data by the layout's own data key. It then asks the control loader for the child names under this control and fans the data out to each child. On refresh, children with their own data key get the data directly. Otherwise it skips its own name, compared case-insensitively, and sends the data to containers, input and select controls, and to any other child that has a data key. All of this is written against imports and members that no longer exist in the library.

The fix is to repoint the imports and member names, with no logic changes. CommonControlDetails and ListItemControlListener now sit under app.controls. The property enum is ControlProperty.Property under app.media, and ResponseType is nested in the same place. The utility class is AppUtils, also in app.media. ControlHelper now lives in app.screen2, and the log tag builder is util.TagBuilder. I could add compatibility shims in the old packages or keep thin wrapper classes, which would leave this file alone. But then two names would exist for each concept, and the other controls are being moved to the new names at the same time. Renaming at the call sites is simpler and keeps everything consistent.

The member renames need the most care, because a wrong mapping could still compile. On the details object, the string that names the control is now the field called controlType. The int that used to be called controlType is now position. So every place that passed or compared the control's name now reads the string controlType, including the self-skip check in the fan-out loop. The local int that captured the child's type now reads position and keeps its local name. Probably I should check in the details class that these really are the same values, because the new names are unclear and a type mismatch is the only thing that would catch a mistake. The loader's getChildControlNames becomes getChildIds. The gesture handler's singleTapListener field becomes tapListener, and the null guard stays as it is.

applyProperty now takes Property and still switches on ordinal() with 26 and 48. Ordinals are fragile across an enum move. Before I trust this, I need to confirm that the constants at those positions in the new enum are still the data key and the control-level data entries. Otherwise the layout would silently apply values to the wrong property. The catch blocks, including the separate message for IllegalArgumentException, stay unchanged apart from the builder class.

The same treatment has to go to the sibling controls: the relative layout, the web view wrapper and the video view. They share these imports and the same controlName-to-controlType and supportsMultiValue-style field moves. Any code that implements ControlContract must also match the new applyProperty and handleApiResponse signatures. Other files that still reference the old packages will show up as compile errors.

For testing, the first bar is a clean build. Beyond that, a test should check these things: applyProperty with the ordinal-26 property sets the data key, and the ordinal-48 property populates data. Then handleControlData given a parent with three children should deliver data to a container child and an input child, skip a plain child without a data key, and never recurse into the layout itself when a child name matches its own name in a different case. Last, setting a single-tap listener should reach the gesture handler when one exists and do nothing when it is null.